The styleroom views carry leftover noise: redundant casts on findViewById results and on service creation, throwaway locals, and vague or misleading names such as "accessory", "vw", "tag" and "reuseDir". Tidy these so the code reads clearly, with no change in behaviour.

In StyleroomHairView the constructor inflates styleroom_hair_view into itself, then looks up hairImage, selectFrame, newBadge and nameText. Each lookup carries an explicit cast to ImageView, FrameLayout or TextView. Because findViewById is generic in current Android APIs, the assignment target already gives the type, so the casts are noise. Dropping them keeps the same fields and lookups. A wrong layout type would still fail at runtime, just with the check coming from the inferred cast. I'm not rewriting these as view binding, because that would reach into the layout setup and go beyond a cleanup.

The same pass touches the related styleroom files. It drops the ImageView cast, and its import, on the cancel button in the model dialog. It types the RetrofitClient generically instead of casting. It inlines a throwaway local in getItemView and renames misleading locals and parameters. None of this should change behaviour, so the check is that the project compiles and the hair row still shows and selects as before.